Some local variable names in the photo editing screen do not match what they hold, which makes the code harder to read. The back-press handler loads the slide-down animation into a variable named as if it slides up. The folder for finished videos is held in a variable named after frames. The interval picker's list uses a snake_case name unlike the rest of the class. Rename these so each name matches its contents, with no change in behaviour.

Three local names in this activity mislead the reader. In onBackPressed, when dataList is visible, the code hides it, shows featuresLayout, and loads R.anim.slide_down into a variable called animSlideUp before passing it to dataList.setAnimation. Anyone reading it would think the wrong animation resource is in use. Further down, a File built from AppState.videoDir is called frameDir and is created with mkdir if it does not exist, so the name suggests it is a frame cache rather than the video output folder. In the interval dialog, the RecyclerView found by R.id.rec_interval is stored in rec_interval, a snake_case local in a class that otherwise uses camelCase names like dataList, featuresLayout and slidePager.

I am changing only the names: animSlideDown, videoDir and intervalList. I am not swapping the animation resource to fit the old name, because sliding down while the list is hidden looks like the intended behaviour. The XML id rec_interval stays as it is, since layout ids are referenced from other places. The local videoDir sits next to the field AppState.videoDir, but that reference is qualified by the class name, so there is no clash. Each variable is local and used only in its own block, so nothing outside these methods needs updating. No test is needed beyond building the project and checking that the interval dialog, the back-press animation and video folder creation behave as before.